When a default employee is configured in the settings, the employee step of the booking assistant shows that employee as checked. The header's "chosen" count, however, does not include it. The count should always match the rows actually checked, so the header agrees with what the user sees and with what gets booked.

Today handleBundle keeps a local selectedItemsCount. It increments that count for every pairing of a bundle key and a list entry whose search names match, then overwrites mSelectedItemsCount with the result. The count therefore reflects only matches from the bundle. A row that is already checked for another reason, probably the preset default employee, is left out, and when there is no bundle the count drops to zero. It can also overcount, because two bundle entries that resolve to the same row each add one, even though the row is checked only once.

Adding the bundle matches to the existing count instead of replacing it would double-count a default employee that also comes back in the bundle. The reliable approach is to drop the running tally and, after the bundle is handled, count the items in mEmployeeItemList whose getCheckStatus is true. That also covers the case of a null bundle. I will update the method comment to describe this. A test should walk the assistant with a configured default employee and check that the employee header ends with "(1 chosen)" and that this employee ends up on the booking.